Callers that hold a map of string keys to loosely typed values have no shared way to turn it into an Android Bundle. Each one hand-writes the same type-switching code. We want a single extension, next to the existing Bundle helpers, that converts such a map directly.

This file holds small Bundle extensions, such as getParcelableArrayListCompat, which hides the deprecated call. Nothing here goes the other way, from a Map<String, Any?> of values to a Bundle. That is probably why callers copy the same chain of type checks. I'll add a public extension on Map<String, Any?> that builds a Bundle sized to the map. It uses the typed put for String, Int, Long, Double, Float and Boolean. I'm not reaching for a generic approach such as Parcelable or Serializable. Those need the values to implement an interface, and primitives read back cleanest through their typed getters.

There are edge cases. A null value still keeps its key, stored as a null string, so containsKey stays true. Any other type falls back to toString(), which loses its type. The KDoc says this plainly. Short and Byte land in that fallback too, so a caller reading getInt would miss them. A test should cover each branch, the null case, and the toString fallback. Call sites that now build Bundles by hand still need a look to see whether they can switch over.